The map view colours its values by a colour axis, but the user has no way to fix that axis's limits. The colours always stretch over whatever range the data has, so two maps cannot be compared and outliers wash out the rest. The user also cannot see how the coloured values are spread. The map should have a colour panel at its side where lower and upper colour limits can be switched on, typed in and cleared again, next to a histogram of the values the map colours. Both should follow the map as it is redrawn.

MapView lays out the map with two profile charts, depth and velocity, and redraws all three in refreshCharts by refreshing each chart context. The map's colour axis comes from map.getContext().getAxis(), and nothing outside autoscaling ever touches it. So its limits are always the data range. There is no control for limits and no view of how the values are distributed.

The project already has CurveRangePanel, which holds an Axis model with lower and upper fields, an enable checkbox and a clear button, and notifies an Observer when something changes. It also has HistogramPanel2, which is built on a chart context and draws the values of an Axis. I'll reuse both rather than put new controls in MapPanel. I'll make MapView the Observer, so onChange copies the panel model's limits onto the map axis with setLimits when isLimited is true, and calls reset otherwise. After either branch it redraws. The histogram is given the map's own axis through setData, so it always reads what the map colours, with no copying. The two sit in a two-row panel on the east side of the view.

The other direction matters too. Whenever the charts are refreshed, the colour panel's model has to take on the map axis's current data range through setDataRange. Then I call colorRange.updated so the fields show it, and refresh the histogram. I'm assuming here that updated only redisplays and does not fire onChange back at MapView; that needs a look, because a loop would follow through refreshCharts. A second thing to check is that clearing must bring the map back to its full data range. In the constructor I autoscale the context and refresh once, so the panel starts populated.

A test should build a MapView and check that the histogram's data is the very same object as the map axis. It then sets the data range to 0..100, refreshes, and expects "100" in the upper field. Next it enables limits, enters 10 and 50 and fires the field's action, and expects the map axis lower and upper to be 10 and 50. Finally it clicks clear and expects the axis unlimited with its upper back at 100.